The common DAO's lookup methods hide failures. If a query in `findAll` or `findByCondition` fails, for example because a condition names a column that does not exist, the error is only logged and the caller gets an empty list. That looks exactly like a table with no matching rows. `findByKey` behaves the same way on a framework error: it returns null, as if the key were missing. Callers cannot tell a broken query from an honest "nothing found." I want real query failures to reach the caller as an error. A genuine empty result or a missing key should still come back as it does today.

Today `findAll` wraps `select(clazz)` in a catch of Throwable, logs the message, and falls through to return a new empty `ArrayList`. `findByCondition` does the same with a catch of Exception around `select(clazz, condition, bindSet)`. `findByKey` starts with `dataInfo` as null and has two catch branches that both just log. One of them is for `FrameworkErrorSignal`. The method then returns whatever `dataInfo` holds. The `findByKey` comment even tells callers to check for null rather than catch. So a failed query is indistinguishable from an empty table or an absent key.

I keep the logging and rethrow. For the two list methods I convert the caught exception through `ExceptionNotify.getNotifyException(e)`, so callers see the project's usual signal type rather than a raw driver or ORM exception. That also means the trailing empty-list return goes away; the methods now either return the select result or throw. I narrow the catch in `findAll` from Throwable to Exception. That way JVM Errors are no longer swallowed, and the catch matches `findByCondition`. In `findByKey` I leave the first catch alone, since that is probably the not-found path, and I only rethrow the `FrameworkErrorSignal` as-is. Wrapping an exception that is already a signal would add nothing. Null therefore keeps meaning "no such key."

One alternative is to return null or an optional to mark failure. That would push yet another sentinel onto callers, and it would break the existing contract that an empty list means no rows. Throwing keeps the success path unchanged. Callers that relied on the empty-list fallback after an error will now see an exception. Call sites of these three methods probably need a look, in case any depended on errors being silent. The method comments need updating to describe the new behaviour. Whether `ArrayList` is still needed in this file also needs checking.

A test should pin down both sides. `findAll` on an empty table still returns an empty list, and `findByKey` for a missing key still returns null. `findByCondition` with a nonexistent column such as `noSuchColumn=?` now throws `FrameworkErrorSignal` instead of returning an empty list.